The route fragment's diagnostic traces ("Created fragment for route:", "destroying engine for route:", "Destroyed engine for route:") join a fixed label with the bridge route, but the helper call they use no longer fits what StringHelpers offers, so this file stands in the way of the app building. The three traces should compile and keep logging the same label and route, including when the route is null.

In three places the fragment works out `bridgeRoute`, which is set to null in the else branch, then passes a label and that route to `StringHelpers.concat` before handing the text to `DiagnosticsUtils.trace` with the view model's `logTag`. The attach path uses `viewModel`, the detach path `detachedViewModel`, and the destroy path `viewModel` again. The rest of the module is being brought to a state that builds: unused ActionRunner roles that name undeclared classes move out, and direct field reads switch to getters. These calls probably fall into the same group, with `concat` not resolving for a label plus a route. StringHelpers has a two-argument joiner, `concatPair`, so I switch all three calls to it. I keep the label strings, the tags and the surrounding bridge logic exactly as they are, so only how the message is built changes.

I could inline the join with plain `+`. Sharing the helper keeps these traces consistent with the rest of the code's logging, though, and this edit stays mechanical. The main edge case is a null `bridgeRoute`, which each branch can produce. I still need to check how `concatPair` renders a null second value, so that the trace never throws during attach or detach. A test should cover all three lifecycle points, once with a route and once without. It should assert the exact text and tag sent to `trace`, and that the code which follows (bridge removal, platform plugin lookup) still runs.